The contact search bar can't be used while the query is empty. The "Search contacts" hint shows, but the field doesn't take focus, show a cursor or accept the first character. The hint should stay visible while empty, and typing should work immediately.

In the branch that handles index 0, `value` is cast to the inner text field composable. While `text.isEmpty()`, only the placeholder `Text` is composed and `innerTextField()` is skipped. This probably acts as a decoration box for a basic text field, which expects the inner field to be composed every time. Dropping it while empty means there is no editable node, so there is nothing to focus or type into. That is why the field looks dead until the query is non-empty, which can't happen through typing.

Swapping one composable for the other is the cause, so I won't keep an either/or. I'll wrap both in a `Box`: the hint is composed only while empty, and `innerTextField()` is always called after it, so it draws on top. Because the inner field keeps a stable position in the composition, focus probably survives the first keystroke. I also need to update the comment. A test should check three things. With an empty query, the field gains focus and accepts a first character. The hint is visible while empty. The hint disappears once text is present.